The chat screen has several rough edges. The 5-second background refresh does not start reliably when the screen opens. The pull-to-refresh spinner keeps spinning after the first page loads. A voice recording interrupted by the system, or one that follows a cancelled recording, behaves wrongly. A voice or picture that fails to send disappears with no message. A quick-question message may not appear in the list. Sending can crash if the peer's details have not loaded yet. Each of these should work as expected, and failures should tell the user.

Message 0 on mHandler does the periodic work and reposts itself every 5 s. Only onDestroy removes it. Nothing dependable sends the first one, though, so the loop only exists once something else has happened to trigger that case. The right place to start it is where the service connection completes, right after initData() and updateReaded(). By then mService is usable. A reconnect could run that code twice, and two chains of message 0 would double the polling. So I first check mHandler.hasMessages(0) and only post when none is queued. The comment on the repost should then say the loop starts once the service is connected.

When the first page of history is loaded, the code scrolls to the bottom and sets the click listener. It never tells smartRefreshLayoutRecent that the refresh is done. The "load next page" branch increments start and presumably finishes elsewhere. The first-page branch needs finishRefresh() so the header collapses.

The voice button's touch handler deals with down, move and up but not ACTION_CANCEL. That event arrives when a parent steals the gesture or the window loses focus. In that case the dialog stays up and the recording is never finished. I treat cancel as a deliberate cancel: mark it cancelled through changeAudioDialogCancel(true), which probably sets mCancelSend and updates the dialog's look, and then hide the dialog so the AAC file is deleted and not sent. The cancel state also carries over between recordings. After a drag into the cancel zone, the next recording would start already cancelled. Resetting it to false when the dialog is first shown fixes that. Conversion failure is the other gap. onFailure is empty, so the AAC file is left on disk and the user sees nothing. It should delete the file and show a short "语音发送失败!" toast. The comment above that logic needs to match.

When a conversation contact is built, it reads mPerson.getLevel(). mPerson comes from the request with code 11. If that response is slow or fails, sending a message throws a NullPointerException. I guard the read and leave the level at its default, probably 0, when mPerson is null. I don't block sending on the peer request, because the level is only decoration on the contact.

For quick questions, the message is appended to mList and then notifyItemChanged(mList.size() - 1) is called. That reports a change to an item the adapter does not yet know exists, so the new row may not appear. notifyItemInserted would be the tighter call. notifyDataSetChanged matches how the rest of this activity refreshes the adapter, though, and it avoids any mismatch if the adapter has header or footer rows. I'll use that. The two image-upload paths, after the camera and after storage permission, swallow FileNotFoundException with only a stack trace. Each gets a "图片发送失败!" toast.

Tests should check these points. Message 0 is queued exactly once after connecting, even if connection runs again. The refresh header finishes after the first load. An ACTION_CANCEL during recording hides the dialog and sends nothing. A recording after a cancelled one is sent normally. A failed conversion removes the AAC file and shows the toast. Sending before the peer details arrive does not crash and saves level 0. A quick question shows up at the end of the list immediately.